The entity manager builds its create/modify table and field statements by pasting user-entered table names, column names and labels straight into SQL text. A label with an apostrophe (such as "Customer's Name") produces broken SQL. A name with spaces or punctuation produces malformed DDL. Worse, when one of these statements fails, the error is only logged, so the screen reports success while the table is unchanged. Separately, saving the "used" flags for several fields at once does not persist them all. Names should be checked, labels should be quoted correctly, and failures should reach the caller.

Several methods in EntMgrDAO fetch a SQL template from sqls.getSql, fill in placeholders like #{tname}, #{colname}, #{tlabel} and #{collabel} with StringUtil.replace, split the result with Sqls.parseSqls, and run each statement. The values come straight from request data. Labels end up inside quoted comment or label literals, so one apostrophe ends the literal early and the statement fails. Names go in as bare identifiers, so anything beyond plain identifier characters either fails or changes the meaning of the DDL. In the create, modify-table and modify-field paths, the catch block only calls Log.sql.err(e) and carries on. The caller cannot tell that the DDL failed and may record metadata for a table or column that does not exist.

I'll treat the two kinds of placeholder differently, because they appear in different places in the SQL. Identifiers cannot be quoted into literals. Quoting them with double quotes would change case sensitivity, and the code already forces upper case in most places. So I'll validate them against a strict pattern: letters, digits, underscore, and the $ and # characters that database object names commonly allow. Anything else, including null, throws an IllegalArgumentException naming the bad value. In ident(tname).toUpperCase() the check runs before the upper-casing. Labels are free text, so rejecting them would be wrong. For those I'll double each single quote, the standard way to escape inside a SQL string literal, and pass null through as before so null handling is no different from today. Both helpers stay private static in this class, since only these templates need them.

I'm leaving #{prefix}, #{eprefix}, #{tdsize}, #{coltype}, #{ent_id} and #{db_owner} alone for now. They probably come from configuration or fixed choices rather than free input. The field-add path uses coltype from data.get("fit_coltype"), so that value may deserve a follow-up look.

For errors, the simplest change is to rethrow the SQLException after logging in the three catch blocks that swallow it. The finally blocks still run, so statements are still closed. I need to check that each of these methods already declares throws SQLException, or something broader. If one doesn't, the signature and its callers have to change too. Rethrowing also aborts the loop over parsed statements at the first failure. That is what I want, but any transaction handling around this.con should be checked so that earlier statements in the loop don't leave partial state behind.

The fld_used update passes data to mgr.update with table efc_field, column fld_used and key fld_id. From the screen, data probably carries several field ids, and the single-row update probably applies only one of them. I'll switch the call to mgr.updateBatch with the same arguments. I still need to confirm that updateBatch exists with that signature and that it returns a count comparable to what callers expect.

Tests should check these cases. A label containing an apostrophe creates and modifies a table or field successfully and stores the label verbatim. A table or column name containing a space, a quote, a semicolon or a hyphen is rejected with IllegalArgumentException before any SQL runs, as is a null name. A valid name with $ or # is accepted, and upper-cased in the paths that call toUpperCase. A statement that fails in the database now raises SQLException to the caller instead of returning normally. Saving fld_used for several fields updates every listed row.